The file size label in the file list formats its value with casts to double that do nothing, because the value is already a double. The redundant casts clutter the code and draw lint warnings. The formatting should read cleanly while showing exactly the same text as today.

In the file list adapter, `size` is declared as a double from `file.length()`. Each branch of the size formatting still casts it with `(double)` before dividing by gigabyte, megabyte or kilobyte, or before passing it straight to `String.format`. These casts are no-ops. Dropping them leaves the arithmetic and the `%.2f` output unchanged: the division is still floating-point because `size` is a double. The thresholds and their `>=` and `<` comparisons stay as they are, so a value exactly equal to `megabyte` still falls in the Mb branch.

I'm not reworking the branches, for example removing the redundant upper-bound checks or moving to a shared formatter, because that would go beyond a cleanup. The same kind of pointless cast or `toString()` call appears in the directory navigator, the copy progress dialog and the file size task, so I'm clearing those too. A test should check that 2048 bytes still renders as "2.00 Kb " and that byte, Mb and Gb values keep their labels.